Tapping a banner or popup on the main screen currently does nothing, because the jump it should trigger is still commented out. Taps need to open the right destination for the link type: an in-app screen, a web page with its title and URL, or a goods detail.

Right now `redirectJump` in BaseActivity takes the link type, title, link URL, goods source and an extra int, then ignores all of them. Its body is only a comment saying the jump waits for OperationClickUtils to be in the build. Now that it is, I can call `OperationClickUtils().jumpToNextStep(linkType, title, linkUrl ?: "", goodsSource)` directly and add the import from the utils.ext package. A null link is passed as an empty string, which keeps the call the comment already planned. The `extra` argument stays unused, as the doc says only 0 is ever passed.

I am leaving routing in the utility rather than building a `when` on link type here, so banners and popups share one mapping. The tests should check the outcomes from the main screen. An inner key like "aboutUs" should start AboutUsActivity. A web link should start WebContentActivity with "Title" and "URL" extras. A goods link should open GoodsDetailActivity.